Our shared helpers are being brought under one consistent naming scheme: the dialog utility class, the list adapter methods for replacing and emptying items, and several AppState fields. The mall search-history screen still calls the old dialog helper, the old adapter method names and a loading-dialog variant that stands apart from the rest. It should use the same unified names as the other screens, so the whole app builds against one API. Its behaviour should not change: history loads on open, clearing empties the list, and a wait dialog shows during each operation.

Right now the search-history activity imports the dialog helper under its plural name. It calls showWaitDialog when loading and showLoadingDialog(this, "", false) when the clear-history task starts. The adapter gets fed through updateData when SearchHistoryLoader replies with arg1 == 0. It gets emptied through clearAll in two places: on the reply from ClearSearchHistoryTask, and in onDestroy before being nulled. These are the old spellings. The refund-logistics, order-discuss, ask-bill and product-history screens move to DialogUtil at the same time, and their adapters move to items and setItems. This screen would no longer compile unless it follows.

I follow the same mapping those screens use. That means DialogUtil.showWaitDialog for the load, setItems in place of updateData, and clear in place of clearAll. For the clear action I switch to DialogUtil.showTimedWaitDialog with the same (this, "", false) arguments. Other screens already use that call for submit-style actions with the same argument shape, so it is the natural single entry point. I should not keep a separate loading-dialog variant for one caller. I still need to confirm that the timed variant dismisses the same way the old loading dialog did. If it times out on its own, the handler's dismiss-and-null pattern still guards against a double dismiss.

I should check in the adapter that setItems replaces the contents and notifies the list, as updateData did, and does not append. I should also check that clear notifies as clearAll did. The onDestroy path only clears, so notification hardly matters there. Any remaining references to the old names elsewhere in the project need a look too. A test should pin down three things: the loaded history appears after a zero reply, a clear reply leaves the list empty, and a wait dialog is shown and dismissed around both operations.